Shared preferences are opened inconsistently. MyUtil passes a bare 0 as the mode, and UtilsMe hardcodes the file name "preference_wsy" in every accessor. Every helper should open the same preferences file in a readable, uniform way, so stored values cannot drift into separate files.

Right now saveUserPasswordInfo and clearUserPassword in MyUtil open GlobalConst.PREFERENCE_NAME with a literal 0. In UtilsMe, the screen size getters and setters, the mianti user list helpers and isLogin/setIsLogin each repeat the string "preference_wsy" with the same 0. Since 0 is the value of Context.MODE_PRIVATE, spelling out the constant changes no behaviour and only makes the intent clear. The repeated string literal is the real hazard. If someone edits one copy, or the constant and the literal differ, data splits across two files without any error.

I'll route every call through GlobalConst.PREFERENCE_NAME with Context.MODE_PRIVATE. I prefer that over a shared helper method because it's the smallest step and matches what MyUtil already does. I still need to check that PREFERENCE_NAME is exactly "preference_wsy". If it isn't, existing installs would lose their screen size, login flag and mianti list. A test should write values through one helper and read them back through another, then confirm that isLogin and the stored screen dimensions survive.